The model classes that call the backend name their request-body variables inconsistently. In the menu model the JSON sent to the server is just `object`, and exceptions are caught as `i`. Elsewhere the same kind of variable is called `mFormJson`, `objectUserLogin` or `updatecustomer`. This makes the request-building code harder to read and review, and `i` looks like a loop index. I want clear, consistent names for request bodies and caught exceptions in the menu list and menu detail calls, matching the related model classes. The requests sent and the error handling must stay exactly as they are.

In the menu model, `callMenuAPI` and `callMenuDetailAPI` each build a `JSONObject` called `object` and pass it to `RestClient.getInstance().post`. `callMenuAPI` sends `restaurantId` 13 and a comma-joined `categories` string. It sends `locationId`, which is the saved location id only when `KEY_HASMULTIPLEPRICE` is set and 0 otherwise. It also sends `customerId`, which is 0 for a guest. `callMenuDetailAPI` sends `restaurantId`, `menuitemId`, `customerId`, and a `locationId` that it always reads from preferences. `callMenuAPI` catches any exception as `i` and prints the stack trace. `object` says nothing about what the value is for, and `i` reads like a counter.

The same tidy-up is being done across the model classes that post to the server. The logout, favorite and location requests and the customer-details map are all getting "post param" style names. I'll use `postParam` here so the menu calls read like those. I'm deliberately not touching the request keys, the endpoints `getAllMenuItems_Version2` and `getMenuItemDetails_Version2`, the `RequestCode` values, or the trailing boolean and `RequestType.POST` arguments. Odd key spellings such as `menuitemId` are the server's contract. "Fixing" their case or sharing the building code between the two methods would change behaviour or widen the change beyond a rename. The inconsistency between the two methods over `locationId` also stays as it is, because this is a naming pass only.

The main risk with a rename like this is a missed reference. The `categories` loop that builds `separatedValues` sits between the `restaurantId` put and the `categories` put, so I need to read that loop too. It probably doesn't touch the JSON object, but I'll confirm it. If any leftover `object` resolved to a field or another variable in scope, the code would still compile and send the wrong thing. So I'll search each method for the old name rather than relying on the compiler. The anonymous `RequestListener` bodies capture `context` and `observer`, not the request object, so renaming the local doesn't affect them. For the catch, renaming `i` to `e` is local to the block and only feeds `printStackTrace`.

Other model files get the same treatment in parallel: logout, add-favorite, activation, location lookup and customer details. Those files aren't all uniform, since the activation request becomes `objectActivate` and the customer-details map becomes `postParams`. Each needs the same check that every use inside its method was renamed. Other models I haven't opened probably still use the old style and may be worth a later pass.

A test should pin down that the payloads are unchanged. It should check the keys and values in both menu requests, including `categories` as "3,7,12" for ids [3, 7, 12] and an empty string for none. It should check `locationId` both with and without the multiple-price flag, and `customerId` 0 when no user is logged in. It should also confirm that the endpoint names and request codes passed to the REST client are the same as before.